The face-type event reporting builds each event payload through a helper reached by a long, unclear package path rather than a plain map. This makes the reporting code hard to read, and it ties it to a dependency we would like to drop. Each face type should still send exactly the same single key/value payload to the same package as it does now, built in a clear, standard way that needs no special helper.

Today the `when` on `type.ordinal` handles cases 0 to 3. Each case calls `EventDispatcher.broadcast(packageName, …)` with one `Pair`, whose key and value come from `ByteDecoder.decode` or `StringCipher.decode`. That pair goes through `oo0O0o.o00o00o.o00o00o.oooo00Oo.o00o00o.o00O00oO`. The name says nothing, but from how it is used it probably turns a pair into a map. Kotlin's `mapOf(Pair(...))` already does that, so I will call it directly in all four branches and leave the decode calls and their arguments alone. Keeping a thin local wrapper with a readable name would still leave an extra indirection with nothing to gain. If the other files drop that helper, this call site has to stop using it anyway.

Before I rely on this, I need to check what `EventDispatcher.broadcast` takes and whether anything downstream mutates the map it receives. `mapOf` with one entry gives a read-only map, and the old helper may have returned a mutable or differently typed map. There is no `else` branch, so ordinals above 3 still broadcast nothing; I am not changing that here. A test should check that each ordinal from 0 to 3 sends exactly one broadcast to `packageName`. The payload should be a one-entry map whose key and value equal the same decode calls with the same arguments as now. Any other ordinal should send nothing.